Parameter null checks across the codebase go through several differently named helpers: Intrinsics.g, Intrinsics.h, ny1.g, and NullChecks with various method names. That makes the code hard to read and to search. In ClickActionDispatcher and the other affected classes, every such check should go through the standard Kotlin runtime check, with a descriptive name and the same argument and label as today.

In ClickActionDispatcher, the first two click cases cast this.target to HDSaleCoursePackDetailFragment or MirrorProjectionChooseDialog. Each one calls Intrinsics.g with an empty label before acting. The file has no import for Intrinsics, so that reference probably resolves to a class in the same package. Other files do the same thing through ny1.g, Intrinsics.h, NullChecks.checkParameter, NullChecks.checkNotNullParam and NullChecks.checkParameterNotNull. I can't tell from the names alone whether g and h behave identically. I'll treat them all as parameter null checks. I should still look at the local helpers before calling them equivalent.

I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already uses the Kotlin runtime, and the name says what the call does. I'm not renaming the local helpers, because that would leave a second Intrinsics class shadowing the real one.

This file needs the new import. I have to watch for a same-package class named Intrinsics, since an explicit single-type import takes precedence over it. Every caller in the project needs the same treatment, including files like CertificateView that import unnamed.Intrinsics directly and need that import swapped out. The empty "" label stays as it is.

A test should confirm that each click case still finishes the activity or opens the mirror instructions. A grep should confirm that no calls to the old helper names remain.